The node draw context class in the family tree renderer does its null checks and field comparisons through helpers from the `ie` package (`m_2.f`, `m_2.b`) whose names say nothing about what they do. That makes the constructor, the at-birth and instance-number queries, and `equals` hard to read and review. Sibling renderer files are dropping the same helpers. This class should use the standard Kotlin runtime checks instead, and its doc comment should name them. Behaviour must not change: the same parameters are null-checked, and the same nullable fields compare correctly.

Today `NodeDrawContext` calls `m_2.f(value, "name")` on every non-nullable reference argument. The constructor does this for `notYetBornIds`, `uncertainAtBirthIds`, `allMembers`, `personsWithMultipleInstances`, `resources` and `avatarProvider`. `isNotYetBorn`, `isUncertainAtBirth` and `showsInstanceNumber` do it on `member`. `equals` compares each reference field with `m_2.b(a, b)`, while the booleans use `!=` and `currentScaleFactor` uses `Float.compare`. The doc comment on the constructor also names `m_2.f`, so a reader has to go and find out what that helper is before the comment makes sense.

The problem is readability and dependency, not behaviour. The call shapes are distinctive. `f` takes an object and its parameter name, which is the pattern of a parameter null check. `b` takes two objects and is used as a null-tolerant equality test. Those shapes line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the `ie.m_2` import for that import and replace each call in place.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm staying with the Kotlin intrinsics for two reasons. First, this class is built and used from Kotlin: `PersonNodeRenderer` constructs it on every draw call. Second, the sibling files, such as `AvatarDrawUtilKt`, `NodeShapeRendererFactory`, `NodeShapeGeometryAdapter` and `RenderResult`, are moving to the same `Intrinsics` calls. Keeping one convention across the render package also keeps the null-check failures the same kind across all these classes. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It very probably is, given the Kotlin callers.

The edge cases are the nullable fields. `atBirthCutoffDate` and `treeLanguageCode` are deliberately not null-checked, and `hashCode` treats them as nullable. `areEqual` must give true when both sides are null and false when only one is. That is the contract I'm relying on, so their checks in `equals` stay as they are apart from the call name. The sets and the list are still stored by reference, so later changes to them still show up in `equals` and `hashCode`. I'm not touching that, and the doc comment keeps saying it. I'll rewrite that comment to name `checkNotNullParameter` instead of `m_2.f`.

Other code needs to move too. In `PersonNodeRenderer`, the `NodeDrawContext(...)` call uses named arguments such as `detailedView`, `kinshipMode` and `provider`. Those names don't match this Java constructor's parameters, and Kotlin probably won't accept named arguments for a Java constructor anyway. I'll switch that call and the `getNodeRenderer().draw(...)` call to positional arguments in the same order. The positional order has to match the constructor exactly: `detailedView` goes into `isContextMode`, `isSaveImage` into `isSelected`, `avatarVisible` into `isFocused`, and so on down to `this` as the avatar provider. The same file also replaces `sf.d_2.z` with `ContextCompat.getDrawable`, which belongs to the same effort.

A test should pin down four things. Passing null for each checked constructor argument, and for `member` in the three query methods, must fail and report the right parameter name. Null `atBirthCutoffDate` and `treeLanguageCode` must construct fine. Two contexts built from equal arguments must be equal and share a `hashCode`, including when both nullable fields are null, and must become unequal when only one side's cutoff date or language code is null. Finally, mutating a shared set after construction must still be reflected in `equals`.